The text tool's font panel and the brand-kit font picker read the same font data, but each one reaches it through differently named fields and methods. The same category list, per-category font map, category selection, language setting and error signals appear under several names. They should use one font view model with one set of names, so both screens observe the same categories, font lists and error events. That keeps behaviour consistent and stops the callers drifting apart as the font code changes.

Today TextToolFragment2 observes `categories` and `categoryFonts` and creates each LiveData first if it is null. It attaches TextFontCallback modes 3 and 4 to `fontEvent` and `statusEvent`. When a font is missing from the selected category, it switches to "special_All" through `setSelectedCategory`. TextFontListener uses `setCategory` and `fontsByCategory` for the same things, and FontSelectionFragment uses `setFontLanguage`, `fontListLiveData` and `categoryListLiveData`. Nothing ties these names together, so each caller depends on its own version of the model.

I'm consolidating onto a single view model. It keeps the plain maps `categories` and `categoryFonts`, publishes them as `categoriesLiveData` and `categoryFontsLiveData`, and has `serverErrorLiveData` (Boolean), `errorMessageLiveData` (String), `selectCategory` and `setLanguage`. I could rename fields in place on each old model, but that keeps parallel implementations of the same loading and grouping logic. One class means one load path, and FontViewModel's own doc says it serves both screens.

In this fragment, category selection moves to `selectCategory("special_All")`. The observers move to the `*LiveData` fields, and modes 3 and 4 are wired to `errorMessageLiveData` and `serverErrorLiveData`. I need to confirm that TextFontCallback's mode 3 expects a String and mode 4 a Boolean. The new model initialises both LiveData fields, so the null guards are now only defensive, but I'll keep them. `getSelectedCategory()` and the order of observe-then-`loadFonts()` stay as they are. TextFontListener and FontSelectionFragment need the matching renames, and other callers still need a check. A test should confirm that a font absent from its category falls back to "special_All", and that both screens receive category, font-list and error updates after a load.